The content loader screen no longer builds against the reworked storytelling and kiosk code. The pager contract, the open-content parameters, the activity's dependency component, the error web view's setup and its JavaScript bridge, and the action bar override have all been renamed or reshaped, and this fragment still uses the old forms. Bring it in line so the app compiles again. Opening content should keep working as before, except that it should now start on the page the open request asks for. Previews should still never save a reading position.

This fragment hosts one issue. It asks a factory for the storytelling child fragment, shows an error web view with a JavaScript bridge when loading fails, and reports its display mode and open issues through `MultiIssuePager`. When the user leaves, it saves the reading position unless the content is temporary. It builds its Dagger component from the host activity. Every one of these touch points uses a name that the surrounding code has since changed, so the file fails to compile even though its logic is still sound.

The cause is renaming across the code around it. `OpenContentParams` now exposes `contentName`, `isPreview` and `initialPage` in place of `name`, `isTemporary` and `presentationOptions`. The child fragment now comes from a `StorytellingPresenter`. `MultiIssuePager` has turned `getDisplayMode()` into a `displayMode` property and `openIssues` into `pages`. The activity exposes `purpleActivityComponent.storytellingComponentBuilder()`, whose setters all carry a `set` prefix. The web view initialiser is now `initWebView2`. `IssuePagerJavaScriptInterface` names its arguments `multiIssuePager` and `retryListener`. The override's flags read as `isShowActionBar` and `isLockAppMenu`. The `content` id now comes from the app's own `R.id`, aliased to `IdRes`, so `IdRes.content` call sites stay the same.

I'm adapting the fragment to the new names rather than adding shims or typealiases, even where a shim would be easy, such as a `getDisplayMode()` that forwards to the property. Shims would leave two vocabularies alive, and sibling code such as `PresenterStorytellingFragment` is already moving to the new ones. The one change in meaning is in `createFragment`. It used to receive presentation options and now receives `openContentParams.initialPage`. Going by `IssuePagerFragmentViewModel`, a null page falls back to the saved reading position and then to the first page, and an index outside the pages is clamped to 0. So I can pass the field through as it is, with no defaulting here.

There are edge cases to keep intact. The save-on-leave check must keep its polarity, now reading `!isPreview`, so previews never overwrite a real reading position. Saving still requires the child found at `IdRes.content` to be an `IssuePagerFragment`. `displayMode` becomes a getter, so it is evaluated on every access, just as the function was. That matters because `getActionBarConfig()` can change. It still returns MODAL only when `lockAppMenu` is exactly true. The override defaults stay unchanged: the action bar shows and the app menu stays unlocked when there is no override. `pages` still yields an empty list while `currentIssue` is null. The retry lambda keeps its body, so it still hides the error container and calls `viewModel.initialize()`. `contentName` must still be assigned before the component is built, because `ContentLoaderConfig` and tracking read it.

Beyond this file, I still need to confirm that the Dagger graph binds `StorytellingPresenter` under the storytelling component. The renamed builder setters also need to match the component's builder interface. Anything else that calls `openIssues` or `getDisplayMode()` on a `MultiIssuePager` probably needs the same update, and I'll search for those call sites.

Tests should pin a few things down. Leaving preview content must not call `viewModel.onLeaveContent`, while leaving normal content with an `IssuePagerFragment` shown must call it. The requested initial page must reach the presenter unchanged, including null. `displayMode` must be MODAL only when the menu lock is on. `pages` must be empty before an issue loads. Finally, the retry callback from the error page must hide the error container and start loading again.